The seeded users' phone numbers, such as "13900000002" for the parent, are repeated as literals or local constants across many test classes. Each test names the same accounts differently. Tests should refer to each seeded user by one shared, readable name, so that a changed seed means a single edit.

Right now JPushReceiverTest calls MainTest.main("13900000002") with a bare literal in two tests. Other classes do the same. Several also define their own copies: MainTest has PARENT and TEACHER, LoginTest has a private PARENT, ParentRecordTest has PARENT, and HomeworkTest has TEACHER, PARENT and NO_CHILD. The copies have drifted, so the parent without children is NO_CHILD in one place and an unnamed "13700000003" elsewhere. Every test class extends AppRun, and AppRun already owns SCHOOL and the server. That makes it the natural single home for the seed phones, better than picking MainTest's constants and having others import from a sibling test.

I'll declare TEACHER, PARENT and PARENT_WITHOUT_CHILDREN on AppRun and remove the per-class copies so nothing shadows them. Then I'll replace the literals in JPushReceiverTest and the other tests, including assertion values like the commenter name in CommentsTest. The literal values stay exactly the same, so the behaviour of every test should not change. Running the existing tests as they are will be enough to confirm it.